The search screen crashes when a category's video list (the Channels tab, or a categories/<n> link) finishes loading while a search with a word is open. That list's broadcast carries no word. Search should ignore it and keep paging its own results.

In SearchReceiver, when a search word is set and ApiCacheManager has people for it, the people check calls key.equals(searchWord). A category list's broadcast carries no word, so key is probably null there, and that call throws. If I flip the comparison to searchWord.equals(key), a null key just fails the match. We already know searchWord is non-empty at that point, so this is enough, and it is simpler than adding a separate null check. Falling through to the category comparison then drops the foreign broadcast. I also want SearchCache's onSearchResult and ensureFetched to be synchronized. Both read and reset pendingId, and a result may arrive while another caller is fetching, which could leave a stale or duplicate pending request.

The test should start with the cache cleared, so the category list really loads instead of coming from an earlier test. It searches "小" until the people button shows 周小米. Then it asks ApiCacheManager for the list of type 2 and waits until getVideoCountByType(2) >= 0, which means that list's broadcast has been sent. Scrolling the results must still reach five items, so the test shows the activity survived and was not disturbed.